The timetable cards only show lessons. Exams scheduled in the same week never appear, so students who look at the timetable miss upcoming exams unless they open a separate screen. The timetable should also show the week's exams, and the cards should refresh whenever either the lessons or the exams change, so the view never goes stale after an exam is added, edited or removed.

In onViewCreated the fragment observes three sources through TimetableUpdateAction handlers. It observes timetableData with index 1 and the LiveData behind lazyData with index 2. It registers displayData last, with index 3. Index 2 rebuilds the cards, and its only input is the lesson list, so exams cannot reach the grid. I'm switching to the view model's accessors, getSettings, getLessonsLazy and getTodayLiveData, instead of reading its fields directly. I'm also adding an observer on the merged lessons-and-exams LiveData from getMergedLessonsLazy. I give it the same handler index 2 so that the existing card-rebuild path runs when either list changes, and I don't add a new branch to the handler. I keep the existing lessons observer as it is, and I leave getTodayLiveData registered last so the comment about initial dispatch order on start still holds.

The cast to LiveData stays unchecked, as the comment warns. If the merged lazy ever yields something else, this fails with a ClassCastException, just as the lessons cast does. I still need to check that the view model exposes these accessors and that the rebuild reads merged data. A test should confirm that adding an exam for the current week redraws the cards.